The composition local that provides the repositories is named `localRepositories` in lowercase. That breaks the usual Compose convention of `Local…` names for composition locals, and it is inconsistent across the module. Callers such as the league-join screen should read it under the conventional capitalized name, so the codebase reads uniformly.

Today `LeagueJoin` imports `localRepositories` from the core package and reads `localRepositories.current` to get the repositories, and from them `api`. Nothing is wrong with the behaviour. The lowercase name only clashes with how Compose names composition locals, such as `LocalResources`, which is imported elsewhere in the module. The declaration is being renamed to `LocalRepositories` in the core package, so every reader has to follow. Keeping a deprecated lowercase alias would leave two names for one thing, so I'd rather update the call sites directly.

In this file that means switching the import and the `.current` access. The rest of `LeagueJoin` stays as it is. That includes `themeParams().gameId`, `trackingData()`, and the destructuring of the data argument. Other screens that read `.db` from the same local need the same edit. Several of them are also moving to the renamed typography styles and `Theme.colors` accessors. Because this is a pure rename, compiling the module is the real check. A test only needs to confirm that the screen still gets its repositories when the local is provided.